Three bugs in the main browse screen need fixing. The error screen shows the message text on its buttons instead of the button labels. A category row is supposed to drop content whose id is not in the allowed set, but nothing is ever dropped. Finding a favourite channel by id sometimes fails for valid ids.

When parsing the error screen, the code fills arrayMsgPantallaError from the "msg" array of pantallaError. It then reloads arrayMensajes from "msg" again before building arrayMsgBotonError, so the button texts just copy the messages. The second read should come from "boton". In the row-building loop, eliminarContenido starts as false, and the inner loop over conjuntoId only ever sets it to false when arrayIds[cont] matches. So the flag can never be true, and the removal branch that probably depends on it never runs. Starting it at true makes the match mark the item as kept, and everything else is removed.

In the favourites lookup, nombre is compared with comprobarId[j] using ==. The array holds Integer objects, so this compares references, which only agrees by chance for small cached values. Switching to equals gives a value comparison. nombre must not be null, so I should check where the callers get it. Tests should cover three things: button labels that differ from the messages, a row where some ids are missing from conjuntoId, and a favourite id large enough to fall outside the Integer cache.